Solr field names such as the signature field and the boost field are written as bare string literals in the indexing document class, apart from the rest of the code that reads and queries them. Those names should come from one shared definition, so a rename or typo cannot quietly split indexing from searching.

SolrIndexingDocument currently writes the signature field with the literal "__signature", copying the converted value when a field named "content_hash" or "id_unique" is set. It writes the boost field with the literal "hwboost", set to 1 + boost × 25. The same names come up elsewhere. The search result reads "text_head", and the query builder matches "{!boost b=hwboost}*:*". A mismatch between what gets indexed and what gets queried would show up only as empty or unboosted results, not as an error. So I'm moving these names onto SolrConfig, which the rest of this cleanup already uses, instead of adding private constants in each class, which would still scatter them.

The values must stay exactly the same, or existing indexes and schemas break. I'd check that SolrConfig.INDEX_SIGNATURE and INDEX_HWBOOST resolve to "__signature" and "hwboost". I'd also check that the boost directive constant in SolrQuery refers to the same hwboost name. A test should pin that these fields end up on the wrapped document under those names, with the same boost arithmetic.